The ShopRepository request helpers reach the shop API through a mix of accessors (api, service, getShopApi(), getShopService(), shopService()). Their return types also disagree on payload nullability. Unify them so every helper calls the API the same way and returns types matching the API's declarations.

Right now updateOperateSettingApiErrorHandler calls api.updateOperateSetting(params) and declares BaseModel<Any>. Its siblings reach the same endpoints through different handles. The write-style helpers declare non-null Any payloads, and the read helpers wrap nullable models such as ShopsModel? and OperateSetting?. With one shopApi property on ShopRepository as the single entry point, this handler should call shopApi.updateOperateSetting and declare BaseModel<Any?>. The internal updateOperateSetting and upsertThirdPartyTerminalSafely already call shopApi but still declare BaseModel<Any>. I'm keeping the try/catch intact: the phase 0 offline throw into the catch, and the 401 grace-period handling, both stay as they are.

Other changes follow from this. Renamed API methods are needed at the call sites, for example getOperateSetting, getUserRoleList, getShopVersionList, and the model parameter name in upsertThirdPartyTerminal. Callers of the handler that assumed a non-null payload probably need a look. A test should check that a 401 still invalidates the token outside the grace period. It should also check that the offline path still logs phase 0 and returns an error model without sending the request.